Several Robolectric activity tests each carry their own private copy of the same small helpers. One reads the content view of the most recently shown pop-up window. Others read a field's text or fetch the body of the last request sent to the fake server. The copies are identical in intent but drift in detail: one casts to EditText, another to TextView. Adding a new screen test means pasting them again. These helpers should live once, in the shared test rule every test already uses, and the product-list test should stop keeping its own pop-up lookup.

The product-list test has a private static popup() that goes through the shadow of the application to getLatestPopupWindow and returns its content view. It is used for the sort menu, where it checks the three sort options and picks "价格从低到高". It is also used for the filter panel, where it types prices, resets and confirms. The details and featured-details tests carry the same method word for word, and the apply test has its own text() helper. The duplication exists only because ScreenWalker, the shared rule, never offered these lookups. Each test invented them locally.

I am putting static popup(), type() and text() on ScreenWalker, next to the existing static texts(), plus an instance sent(name) that reads the walker's server requests. popup() stays static because it needs no walker state, only the application's shadow. That lets calls read ScreenWalker.popup(), matching ScreenWalker.texts(...). In this file I delete the private popup() and call ScreenWalker.popup() at every site. popup() must be called again after each click, not cached across clicks, because the test reopens the filter panel with a fresh click on "筛选". Re-reading keeps it pointed at the latest window. The local `View filter` is captured right after opening, which matches the old behaviour.

This file still has its own lastRequest(), which does the same thing as sent("GetListProducts"). I am leaving it for now to keep this change narrow, though it could move over later. The imports for RuntimeEnvironment and shadowOf may now be unused here, but the open() helper and other code probably still use them, so that needs a look before pruning. The tests themselves are the check. The sort options, the filter texts, the request fields after choosing and after reset should all assert exactly as before. Nothing about behaviour should move.